The gift-option sheet's cleanup step refers to the fragment back-stack transaction through an unclear type name, `a_2`. A reader cannot tell that this is where a stale "GIFT_OPTION" fragment gets removed. The code should name the real AndroidX type so its intent is readable, and its behavior must stay the same.

In `TelneRaSheet`, when the sheet is dismissed, the code looks up a fragment tagged "GIFT_OPTION" through `supportFragmentManager.E(...)`. If one exists, it builds a transaction with `a_2(supportFragmentManager)`, removes the fragment with `p(...)`, and commits with `o(true, true)`. The constructor's name says nothing, even though it clearly builds a fragment transaction bound to that manager. I want to name it `BackStackRecord` from `androidx.fragment.app` and fix the import to match. Sibling files get the same kind of renaming: Timber, ByteReadChannel, NestedScrollConnection and Retrofit's annotations.

I keep this to the type name only. The calls `E`, `p` and `o(true, true)` have unclear names too, but renaming them here would mean guessing at their exact semantics, such as which commit variant the two flags select. The control flow stays identical, including the null check. The same type may be referenced elsewhere under the old name, so that still needs a look. A test should show that dismissing the sheet still removes an existing "GIFT_OPTION" fragment and does nothing when none is present.